Every screen that parses a server reply through GsonHandler's parseJson2Obj has to cast the result to User, Info, Latest, Version or Change by hand. The casts are noisy and unchecked. Callers should receive the requested type directly, with no cast at the call site.

Today the login screen calls GsonHandler.getInstance().parseJson2Obj with User.class and then with Info.class, and casts each result. That pattern implies the method returns a plain Object even though it is already given the target class. The same cast recurs in the register, login, profile edit, mine, main and forget screens. The cleaner fix is to have parseJson2Obj return the type named by its Class argument. Adding a typed wrapper per model would only spread the problem. With that signature, each cast here becomes redundant, and I drop it rather than leave dead casts behind.

Behaviour should stay the same. The null checks on user and info still decide whether anything is stored or ComUtil.updateInfo runs, and a JSONException from the missing "info" field is still caught. I still need to confirm that the parser's signature really carries the type through. A test should parse a sample reply into User and into Info and check that a malformed reply still yields null rather than throwing.